LoginPresenterFactory and its sibling provider factories are written against unclear single-letter types and methods, such as b.a.b_2, javax.a.a_2, b() and b.a.c_2.a. Nobody reading them can tell that these are the dependency-injection factory and provider contracts. The factories should use the standard Dagger and javax.inject types and method names, so the wiring is readable, and so the real libraries can compile and drive them.

Today LoginPresenterFactory implements b.a.b_2<LoginContract> and holds a javax.a.a_2<Application>. It overrides b() to return provideLoginPresenter(), and it wraps the module result in b.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). The shapes map cleanly onto Dagger's conventions: a Factory whose get() produces the value, a Provider read through get(), and Preconditions.checkNotNull with the standard @Provides message. So I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I rename b() to get() in both the override and the call on application. I keep the message string and the static createLoginPresenter signature exactly as they are. I don't add aliases or keep the odd names alongside, because a second set of names would just spread the confusion.

The same rename has to happen in CameraPresenterFactory, CameraModelFactory, FeedPresenterFactory and LambdaInvokerFactoryFactory. Some of those carry Provider types in their constructors and create methods too. Any remaining callers of b() or the old type names still need a look. A test should check that get() returns the module's presenter and that a null from provideLoginPresenter throws with the unchanged message.